Several activities in the course module use the bare literal -111 to mean "this id was not supplied in the intent". EvaluationReportActivity has it on its three autowired ids and on the check that decides which report mode to request. The same magic number is scattered across the evaluation, recap, read-aloud and sound-record screens. It is easy to mistype and hard to search for. We want one named, shared "no data" value used consistently, with behaviour unchanged.

In EvaluationReportActivity, lessonCourseInfoId, studentRecordId and elementCourseInfoId are @Autowired fields that start at -111. Probably, as a comment in ReadForOneselfActivity says, the injector uses the current field value as the extra's default, so a missing extra leaves -111 in place. The request code then compares lessonCourseInfoId with -111. If it matches, studyTestReport is called with mode 0; otherwise mode 1 is used, whether or not the element id arrived. Nothing enforces that the default and the comparison use the same number. If someone changes one occurrence and misses another, the mode check silently breaks.

I'll use the shared Constant.NO_INTEGER_DATA from lily_base's comment package for the defaults and the comparison, and import it. I'll make the same change in RecapitulationActivity, EvaluationActivity, ReadForOneselfActivity and SoundRecordActivity. I'm not adding a per-class constant, because every screen expresses the same idea. The value must stay -111, or at least equal what callers treat as "absent"; I still need to confirm Constant.NO_INTEGER_DATA holds that value and is typed so it compares correctly against long fields. SoundRecordActivity's int stateInfo uses the same literal and should switch too. The javadoc comments that mention -111 remain accurate as long as the value is unchanged. A test should check two cases: starting the report screen without a lesson id still requests mode 0, and starting it with a lesson id requests mode 1.